Several scene views that extend Group fail to build: the fade-out-then-detach sequences call removeActor() unqualified, and it no longer resolves to the scene2d action. Those overlays, including Room3View's background22 and background23, should still fade out over 0.5 s and then be detached.

In Room3View, setBackground22 and setBackground23 build sequence(alpha(0, 0.5f), removeActor()). They rely on the wildcard static import from Actions. But the class extends Group, and Java lets any member method of that name shadow a static import. So the bare call is probably being matched against Group's own removeActor, which takes an actor argument, and is rejected. PlateView shows that an explicit single static import of removeActor does not help, because shadowing applies to it as well. Qualifying the call as Actions.removeActor() avoids the conflict and leaves alpha, sequence and visible on the static import.

That requires a plain import of Actions here. Every other Group-based view that uses the same pattern needs the same treatment; the ones beyond those already identified still need a look. The background29 cross-fade is untouched. A check should confirm that the project compiles and that, after setBackground23, background23 has faded out and has no parent.